The Robolectric test classes borrow small screen-reading helpers from each other, for example PrivateAlbumTest takes toast from AlbumTest. One test suite ends up depending on another's internals. These shared helpers should live in one common place so each test stands on its own. Unused imports and stray blank lines should also go.

Right now PrivateAlbumTest statically imports next and toast from AlbumTest. Other tests do the same kind of thing: VideoJobsTest uses toast and started from VideoToolsTest and defines its own prepared. CameraActivityTest pulls grant, idle and res out of CameraFragmentTest. That cross-wiring means changing or deleting one test class can break unrelated ones. TestSupport already holds the shared waiting and media helpers, so it is the natural home for toast, idle, grant, res, layout, prepared and a started-class helper. I could instead duplicate the helpers in every class, but that invites drift.

For this file, the only real change is importing toast from TestSupport. I am leaving next on AlbumTest, since that is album navigation and not a generic helper. I am also dropping the Robolectric import, which this class probably no longer needs, plus two blank lines. The test bodies stay as they are. The existing toast assertions must still pass, which confirms TestSupport.toast behaves like the old helper.